The page-view bitmap manager is out of step with the rest of the reader. The render-stop handler hands each stopped page bitmap back to the manager, but nothing there takes it, so those bitmaps never return to the shared pool. New page bitmaps are also filled through an unclear helper, not the reader's own background colour mode. The manager should build against the current stop callback, return stopped bitmaps to the pool cleanly, and paint new pages in the active background colour.

Today PVBitmapMgr builds IRenderStop callbacks that override onRenderStop and calls them directly when a page has nothing to stop. The other implementors, HDBitmapMgr and RenderStopHandler, now override onStop, so the interface has probably changed and this file has to follow it. RenderStopHandler already posts pvBitmapMgr.handleRenderStop(uiBitmap) through HandlerUtil, but the manager has no such method. When a bitmap is created in the cache path, it is erased with Room.s(mPdfView.getReadBGMode()). That dependency is unclear, and the HD manager is moving away from it to RenderColorMode.

The fix is first to rename every override and direct call to onStop. Second, I add handleRenderStop(UIPVBitmap). It clears isRendering and hands a non-null bitmap to mPvDataCache.recycleBitmap. Then it clears isHasContent and nulls the reference, so the slot counts as empty and is filled again on the next pass. It must not assume a bitmap is attached: the recycle path in the other stop callback already checks for null, and a render can stop before anything was allocated. I return the bitmap to the pool here rather than calling recycle() on it. Pooling matches the intent that a stopped, unwanted render gives its memory back for reuse, while the full-recycle branch stays for teardown. The erase colour becomes RenderColorMode.getBGFromMode(mode).getBackColor(), which is the same expression HDBitmapMgr now uses, so page and HD layers agree.

I also drop the androidx.room import. Other callers of onRenderStop or Room.s in files I haven't touched still need a check. A test should show three things. After a stop, the bitmap is back in the cache with isRendering and isHasContent false and a null reference. A stop on an empty slot does not fail. A freshly created page bitmap carries the background colour of the current mode.